The generated DAO implementations, EkoFileDao_Impl among them, build their "IN (...)" queries with a placeholder helper from the unclear L3 package. Room's own DBUtil already comes from androidx.room.util. These classes should get the string helper from Room's standard utility as well, so that every DAO relies on one supported source.

Right now getByIdsNowImpl in EkoFileDao_Impl builds "SELECT * from file where fileId in (" and adds one "?" per id with SqlStringUtil.appendPlaceholders. It gets its builder from SqlStringUtil.newStringBuilder, and both calls come from the L3 package. DBUtil in the same file already comes from androidx.room.util, so this file mixes two sources. androidx.room.util.StringUtil offers the same pair of methods, newStringBuilder and appendPlaceholders. Switching the import and the two call sites should leave the SQL text and the bind count unchanged. I'm not moving CursorUtil. Its L3 counterpart still needs a look before I touch it.

The same swap has to happen in every DAO that uses SqlStringUtil: the stream, community role, permission and category, comment, and channel membership DAOs, and probably others. Afterwards I'll search for any leftover L3.SqlStringUtil. A test should confirm that an id list gives exactly one placeholder per element in the right positions. It should also check what an empty list produces, because the retainAll methods depend on "not in ()" deleting every row that matches the other conditions.